The MainActivity helper classes use meaningless parameter names like `i` and `obj`, which makes the constructors and callbacks hard to read and maintain. Give these parameters descriptive names that match what they hold, without changing how anything behaves.

MainActivityCallback stores a `kind` selector and a MainActivity reference, but its constructor takes the selector as `i`. Its onActivityResult takes `obj`, which it casts to ActivityResult and hands to `activity.triggerPlaylistResult`. MainActivityRunnable has the same `int i` constructor feeding `this.kind`. The generic names hide what each value means. A reader has to trace the assignment to learn that `i` is the kind, and the `obj` parameter hides that it is always an activity result. I am renaming the constructor parameter to `kind`, which means the field assignment needs `this.kind = kind` to avoid self-assignment. I am renaming the callback parameter to `result`.

I am leaving the parameter type as Object and keeping the explicit cast. That signature matches how the override of the androidx ActivityResultCallback interface is currently declared, so changing the type could alter the override. I will not touch the NoConnectionDlgFragment retry method or any dispatch on `kind`, and I am also not renaming `mainActivity`. Because this is a pure rename with no behavioral effect, the existing behavior should simply still pass. The checks are that both classes compile and that `kind` still receives the argument, not its own default value.